The message-show logic in MsgShowManager branches on bare numbers (4 and 2) for the user's choice from the yes/no/text-mode dialog. Nobody can tell from reading it which choice triggers the count placeholder and which triggers the XML details. The branches should read by the meaning of each choice, with behaviour unchanged.

Right now, once the dialog returns, MsgShowManager tests `result==4` and `result==2`. When the result is 4, it replaces all the messages with a single `placeHolderMessage` or `placeHolderMessageNoChoice` entry that carries the count. When it is 2, it puts the messages into the details as an XML document. The comment above the first branch still says "Result 4", which shows how much the reader has to lean on the literal. The dialog class MsgACTYesNoTextmode should own these values, so I'll compare against its NO and TEXTMODE constants and not keep magic numbers here. I'm doing the same with the edit-result-mode switch in MsgWCNEmailSend.

The main risk is a silent change in behaviour. I need to check that NO really equals 4 and TEXTMODE equals 2 in MsgACTYesNoTextmode before swapping them in. The "Result 4" comment should probably be reworded as well. A test should drive each dialog result and check that NO yields the single count message and TEXTMODE yields the XML details, exactly as before.